The Exchange message tree list builds and hands out nodes of types spelled with a dollar sign, such as ExMessageNodes$ExNode, ExMessageNodes$ExMessageNode, ExMessageNodes$ExMessageMailNode and ExMessageNodes$Node. These are not declared anywhere as real member types of ExMessageNodes, and callers have to import them under those odd names. The node types should be properly declared as part of ExMessageNodes and referred to in the normal Java way. Every caller that lists, casts or reads these nodes (the backup sets, the domain path manager, the test programs) must keep working, with the same fields and getters as before.

Right now ExMessageNodes, a raw Vector, fills itself with nodes. addNode adds a domain node or a user node. addTypeNode adds the MBX branch and then the Public Folders branch. The public and user methods add folder nodes and mail nodes. Every one of these constructs a type named like ExMessageNodes$ExNode, and the object passes itself as the first argument. Callers elsewhere import com.ixdaria.afc.microsoft.ExMessageNodes$Node and cast elements to ExMessageNodes$Node or ExMessageNodes$ExNode. How those dollar names came about is unclear. What matters is that the source does not declare them as members of ExMessageNodes, so nothing in it pins down their shape.

I plan to declare four static nested classes inside ExMessageNodes. Node is an abstract base. It holds the owning list, the domain, the display name, the type (DOMAIN_TYPE, USER_TYPE, MBX, USR_ITEM_TYPE and so on), the path and the state. Its getters are getDomainName, getDisplayName, getType, getPath and getState, which are the calls the backup sets, getSingleNode, getADDomain and the tests make. ExNode is a tree branch built from domain, path, type and state, and it uses the path as its display name. ExMessageNode adds the last-modified and creation times. ExMessageMailNode extends it with sender, receiver, subject, message date, size and an attachment flag. Its getId returns the display name, getReceivedDate returns the creation time, and getSentDate returns the message date.

I am making them static and keeping the owner as an explicit first constructor parameter. Every existing construction already passes this first, so the argument lists stay exactly as they are and only the type names change. Non-static inner classes would capture the enclosing instance on their own. That would mean dropping the first argument at every call site and changing how outside code could create nodes. Separate top-level files would work too, but the types belong to this list and callers already qualify them by ExMessageNodes. A nested Node is also reached with plain ExMessageNodes.Node once ExMessageNodes is imported, so no extra imports are needed.

The hierarchy matters for the casts. ExNode and ExMessageNode are siblings under Node, and ExMessageMailNode sits under ExMessageNode. Casting any element to Node works. Casting to ExNode only suits listings made of branch nodes, which is what getADDomain and TestExchangeList assume. The comment in TestExchangeList already warns that any other node makes the walk throw ClassCastException. The new types do not change that behaviour.

Outside this file, every ExMessageNodes$Node and ExMessageNodes$ExNode has to become ExMessageNodes.Node and ExMessageNodes.ExNode, and the now-useless dollar imports have to go. That covers both BackupSet classes, getSingleNode and getADDomain in the path manager, and the two test programs. Other dollar imports in those files, such as MSExchangeBackupManager$Node and SQLServerMgr$SQLDataBase, are outside this task. I still need to search the project for any remaining reference to the ExMessageNodes dollar names.

A test should check a few things. addTypeNode should yield two ExNode elements in order, with paths domain/MBX and then domain/Public Folders, types MBX and Public Folders, and display names equal to those paths. A mail node added through the user path should have type USR_ITEM_TYPE, and it should be added even when bState is false. Its getId should equal its display name, getReceivedDate should equal the creation time, getSentDate should equal the message date, and hasAttachment should reflect the flag. For a public node, the path should be rebuilt as the AD domain followed by everything from the first slash, and getDomainName should return the AD domain.